The check for a duplicate running variant of the app currently listens to any plain ACTION_SEND broadcast. Any other installed app can make it show the duplicate alert and exit, or trigger the process-kill path, and our own duplicate-check messages can be heard by any app. Only the app's own variants should be able to send and receive these messages, and the existing duplicate detection between variants must keep working.

Right now `PackageEventReceiver.register()` registers `mReceiver` for an `IntentFilter(Intent.ACTION_SEND)` with no permission at all. Every message in the exchange also goes out as a bare broadcast: the `TYPE_RESPONSE` reply, the `TYPE_REQUEST_PROCESS_KILL` request sent when the alert is dismissed, and the initial type-0 request that `AppController_CSA` sends at startup. So the receiver acts on any sender's `type` and `appName` extras, and any app with a matching filter gets our messages. Filtering on `appName` would not help, because any sender can set that extra. Targeting a single package does not fit either, because the variants are separate apps that need to reach each other. A signature-level permission that all the variants share covers both directions in one place. I'll add a public `PERMISSION` constant ("com.alvivo.permission.PACKAGE_EVENT"). The receiver will require it through the four-argument `registerReceiver`, and every `sendBroadcast` in this file and in `AppController_CSA` will pass it.

The permission still has to be declared with signature protection and requested in each variant's manifest. I need to check that, or the variants will stop hearing each other. If any sender is missed, its messages are silently dropped, so I'll search for other `ACTION_SEND` broadcasts that use the "type" extra. The existing duplicate-reply test has to keep passing. A new test should install a package that lacks the permission, send a type-1 reply from that package's context, idle the main looper, and assert that `isDuplicate` stays false.